Several shared UI helpers misbehave. The phone check accepts a comma as the second character, so "1,012345678" counts as a valid number. Turning strike-through on or off wipes the text's other paint flags, such as anti-aliasing. Opening a page or H5 link first pings the API host, so a tap can freeze the UI while it waits. Phone validation should accept only real numbers. Strike-through should touch nothing else. The network check before navigation should answer at once and still show the no-network toast when offline.

Today isChinaPhoneLegal uses the character class [3,4,5,6,7,8,9]. Inside a class, commas are literal, so a comma passes as the second digit. Writing the range 3-9 fixes this and keeps every prefix from 13 to 19. JudgeUtils has the same kind of pattern, with a full-width comma and 6 missing, so it gets the same regex. A test should pin this down: "16612345678" passes, while "1,012345678" and "12012345678" fail.

setStrikeText calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already had. cancelStrikeText sets the flags to 0, which clears everything. I'll read the current flags and OR in the strike bit to set it, and AND out its complement to clear it. That way anti-aliasing, underline and any other bits survive.

openActivity and openActivityForHtml run from click handlers on the main thread. They call NetworkUtils.isAvailableByPing, which spawns a ping process with a one-second deadline and waits for it. I could move the ping to a background thread, but then both helpers would have to become asynchronous and every caller would change. A plain ConnectivityManager check returns at once, so the helpers stay synchronous. I'll replace the ping in NetworkUtils with a check that there is an active, connected network, and rename it to match. The trade-off is that a connected network does not prove the host answers. That failure probably surfaces through the request itself. The existing test that pointed the host at an unreachable address needs a rewrite: it should set the active network info to null, click the link, and expect the "网络不可用，请检查网络后重试" toast with no activity started.